Several ad adapters each reach a different copy of a request-options helper, which sits in separate packages with different method names. This native adapter uses the tosupport copy, whose methods mix error-code parsing with screen measurement. The adapters should share one error-code converter and one screen-size helper. Behaviour must stay the same: the same card sizes, and the same fallback error code, 12000.

In its load-failure callback, this native adapter turns the SDK's textual error code into an int with tosupport.RequestOptions.mapErrorCode and falls back to 12000. A null error reports 12000 with "no ad". The adapter also sizes the card from RequestOptions.getScreenWidth minus dpToPx(76), with the height at 80% of the width, truncated. Other adapters import RequestOptions from tosupport, util or support, and two spell the conversion dp2px. A single helper class that mixes conversions and screen metrics invites this drift.

My plan is to point this adapter at support.RequestOptions, which now holds only toIntOrDefault. That method parses with Integer.parseInt and returns the default on any Throwable, so a non-numeric code still yields 12000. Screen width and dp conversion move to app.helper.ScreenUtil, which the Baidu adapters also use now. I still need to check that ScreenUtil.dpToPx rounds the same way as the old helper, so that the comment's 852×681 at 1080px and density 3 still holds. Once nothing references the tosupport RequestOptions, it can probably go. A test should pin numeric and non-numeric error codes to their mapped value and to 12000, and pin the card dimensions.